The player's gun misbehaves in three ways. When no enemy ship is alive it still fires, aiming at the stale last target, which starts at the origin. Clearing finished balls while walking the ball list can skip some of them. Disposing the gun leaks its sprite sheet. It should fire only at real targets, clear every finished ball and free its texture.

In `update`, the for-each over `balls` handles each ball whose `explosion.isDead` is true: it lowers `ammo` and, as the comment says, sends the ball back to the pool. That probably also takes it out of `balls` during the loop, which can skip the next entry or trip the Array iterator. I'll iterate over a copy, `new Array<Ball>(balls)`, and still remove from the real list. That is the same fix as in EnemyGun and Player, and simpler than rewriting it as an index loop. Next, `fireballstuff` calls `getClosestEnemy`. With an empty list, `targetX`/`targetY` keep their old values, so the shot goes to the last target, or to 0,0 if none was ever found.

I'll add `evilShips.size > 0` to the `timer <= 0` check rather than guarding inside `fireballstuff`. That way the timer is not reset while there are no targets, and the gun fires as soon as a ship appears. The comment there needs updating. `dispose` is empty, so it should call `sheet.dispose()`. Tests should check three things: no ball is fired with an empty ship list, all finished balls are cleared in one frame, and the sheet is freed.